The outlined CTA label in PromoCard no longer compiles: the composer handed to `TitleText` and to `AppTypography.mediumText` does not match the parameter type those functions expect. The same label should render as before, and the module needs to build again.

In `OutlinedLabelButton`, the lambda passes the `composer` it receives straight into `AppTypography.mediumText` and then `TitleText`, together with the flag word `(this.$paramHash >> 3) & 14` and the mask 16382. The composer's declared type here is probably the general `Composer` interface. The receiving parameters now seem to want `androidx.compose.runtime.ComposerImpl`, so the calls no longer resolve. The other `TitleText` call sites need the same treatment. I could widen `TitleText`'s signature instead, but that reaches into the shared component and everything else that calls it.

So I cast `composer` to `ComposerImpl` at both arguments and leave the text, defaults, flags and mask as they are. The cast assumes the runtime composer is always a `ComposerImpl`. That is probably true, but I still need to check it. In `QrButtonKt` the `mediumText` argument is not cast, so whether a helper needs the cast probably depends on that site's local types, and each site needs a look. A test should build the module and render PromoCard, checking that the CTA text appears in the medium style.